Tapping a discount on the loyalty tab does nothing today. The discount-click kind falls through the action callback, and its handler sits with the members that are not yet in the build. A tap on an activated discount should open its QR code, and a tap on any other discount should open its details with a working exchange action.

Right now onClickDiscount2 is an extension on LoyaltyViewModelV2 in the file of members that are not in the build. Its header comment lists "the discount details and QR code" among the parts whose collaborators or events exist nowhere. It posts GoToDiscountQrCode, an event the tree does not define, and GoToDiscountDetails with an OnClickExchangeImpl built on the view model and the item. LoyaltyActionCallback already sends kind 12 to onClickDiscountExchange2, but kind 11 lands in else -> Unit. The kinds file still calls onDiscountClicked for it.

I'm moving the method into the class itself and keeping its branch on isActivated. For the exchange hook I'm passing a lambda that calls onClickDiscountExchange2(discountViewItem), so no separate callback class is needed. I'm adding GoToDiscountQrCode to the loyalty events. Nothing handles it yet, and I'm noting that beside it. I'm wiring kind 11 in the callback, removing it from the kinds file, and updating the "not in the build" comments. Handling of GoToDiscountDetails moves into LoyaltyStateObserver, navigating with the discountId bundle. A test should check that an activated item posts the QR event with its id, that an inactive one posts the details event, and that invoking its callback starts the exchange for that same item.